The peer connection classes in the Janus layer cannot be unit tested in isolation. Their state flows (connection state, event flow, handle count, stream flags, current peer, plugin handle id, SIP commands, recent events) and their observer-launching helpers are hidden as protected or private. A test cannot seed a fake peer, push events, or start one observer on a test scope and check the result. These members should be reachable from tests in the same module, with no change in runtime behaviour, so the signalling and ICE logic can get proper coverage.

PeerConnectionBase keeps its working state in flows. connectionState starts at RtcPeerState.DISCONNECTED. eventFlow is a MutableSharedFlow with no replay. handleCount, hasLocalStream and hasRemoteStream are plain state flows. pluginHandleId is nullable. sipCommands comes from createSharedFlow. recentEvents replays 50 and drops the oldest on overflow. The current IRtcPeer sits in a private peer flow, and dataChannelInFlow is derived from it. The work is done by observer launchers: launchPeerObservers, launchCandidateObservers, and the abstract launchDataChannelObserver, launchTimeout, launchStateObserver and launchMediaObserver. Everything except attachPlugin, the scope and the counter is protected or private.

That is the obstacle. A test in the same module can construct a subclass, but it cannot put a fake peer into peer, emit into eventFlow, or call launchCandidateObservers on its own TestScope to watch the ICE path. It also cannot read connectionState afterwards. PeerConnectionSubscriber and AttendeeManager have the same problem with private fields such as connectionConfig, pluginData, handleError, setError, attendeeList and the event flows. I am widening those in the same pass.

A test-only subclass that re-exposes protected members looks like the obvious fix, since the base is abstract. It does not reach the private peer flow, though. It also does not help with PeerConnectionSubscriber, which is concrete and whose interesting state is private. Widening to internal opens every listed member to the test source set in one step, and it keeps them out of the module's public API. PeerConnectionBase is itself internal, so no outside consumer sees anything new. The cost is that other production code in the module could now touch these flows directly. I accept that, and I leave getLogger and dataChannelInFlow protected because tests don't need them.

Changing abstract members from protected to internal affects every subclass. Kotlin will not let an override be protected when the member it overrides is internal. Any protected override of launchDataChannelObserver, launchTimeout, launchStateObserver or launchMediaObserver in PeerConnectionSubscriber or another subclass therefore has to become internal, or drop the modifier and inherit it. I still need to find every subclass to be sure none is missed. Nothing in the bodies changes, so runtime behaviour should stay identical.

Tests will need to respect a few timing details. eventFlow has no replay or buffer, so an emit with no collector is lost, for example an ICE candidate emitted while peer is null. A test must start collecting before it emits, or it will pass for the wrong reason. launchCandidateObservers starts the add-candidate observer first for exactly this reason. launchInScope returns null when scope is unset, and otherwise returns a LAZY job that does nothing until started or joined. A test that forgets to start it will see no effect. recentEvents keeps only the last 50 events, so a late subscriber sees at most that many.

The first tests should cover these points. Setting peer to a fake and emitting a remote candidate into eventFlow after launchCandidateObservers runs should reach the fake peer. Emitting before any collector should reach nothing. connectionState should follow what launchStateObserver reacts to. launchInScope should return null without a scope and a non-started job with one. sendSipCommand should show up on sipCommands. For the subscriber, setError should return early on CancellationException, leaving the plugin attached and not reporting ERROR.